The nickname editing page in the My Ctrip user info screens still depends on the old framework packages. It reads the current user from the legacy session cache and pulls the input-method manager, common utils and widgets from their old locations. The rest of the user-info editing pages are moving to the new login and base-business modules. The nickname page needs to follow them, so that it builds against the new modules and reads and submits the same signed-in user as the other pages.

Today UserInfoEditNicknameFragment gets the signed-in user through SessionCache.getInstance().getUserInfoViewModel() in two places. One is in view setup, which decides whether to show the "昵称" hint or fill in the existing nickName. The other is in submitNickname, which clones the model, sets nickName and calls send. Its imports still point at ctrip.android.activity.manager, ctrip.base.core.util, ctrip.base.logical.component.widget, ctrip.business.cache and ctrip.business.viewmodel. The sibling name-editing fragment is moving to CtripLoginManager.getUserModel() and ctrip.business.login.UserInfoViewModel, with widgets from ctrip.android.basebusiness.ui. If the nickname page stays on the session cache, it could read a different user source than the one the sender and login manager now update.

So I swap the imports to ctrip.foundation.imm, ctrip.android.basebusiness.utils/ui/ui.text and ctrip.business.login. I replace both session-cache reads with CtripLoginManager.getUserModel(), keeping the clone-before-edit in submitNickname so the cached user isn't mutated before the server confirms. The logic stays as it is: the empty-nickname hint, the validity check and send(model). One open question is whether getUserModel() can return null when the user is not logged in. The old code didn't guard against that either. The sender test signs in through CtripLoginManager.login and checks that a submitted profile edit reaches both MemberServer and getUserModel(). That covers the path this page now relies on.